The enter-PIN view model no longer fits the app. It still relies on the old base-class contract, the old shared-preferences access, the old route helpers and a separate analytics module, so the screen cannot be built or reached. Users who have set a PIN must be able to unlock with it, or with biometrics, both at a cold start and after the inactivity lock. Wrong attempts must be counted, and log-out must work from the screen. After unlocking, users should land where they were headed. Without this, anyone with a stored PIN cannot get past the lock.

The view model reads whether it was opened in enter-PIN mode by calling `restoreFromSavedState` with a key, a transform, a `false` default and a model constructor. It reads the expected PIN and the biometric flag through a `prefs` object using `getString` and `getBoolean`. Its token-refresh work runs in `launchWithCatch`. On success outside enter-PIN mode it calls `callWithDefaults(activateAppSession = true)`. It overrides `savedStateHandle` as a property and `initialState()`. Log-out passes `::handleCriticalError` as the error handler and builds routes from `authRoute()` and `openAppRoute()`. The analytics builders come from a `pinanalytics` package, and the repository is `user.UserRepository`. None of this matches what the app's base view model and utilities offer now, so the class has to be brought onto those APIs rather than kept as a port of the old ones.

For the base class, I hold the saved-state handle as a private constructor field and expose it through an overridden `getSavedStateHandle()`. The initial state moves to `getInitialState()`, and it still builds the same `PinUiState` with length 4 and the remaining attempts. Coroutine work goes through `launchWithDefaults`. The log-out call keeps its "Failed to logout" message, but errors now go to `onError`. There I build a `PinErrorHandler` for this view model and invoke it, instead of passing a method reference that no longer exists.

For the open mode, the typed `restoreFromSavedState<EnterPinOpenAppPayload>` sets `isEnterPinMode = true` when the payload is present. I could also re-create the old boolean transform, but the payload itself is the signal. The inactivity check opens the screen with a `PinOpenDestination`, and the start flow does likewise, so carrying a separate boolean would only duplicate that. When no payload is restored, the field should keep its default, probably false, which I still need to confirm. That keeps the setup-PIN path separate.

For preferences, `sharedPrefsRepository.readString("pin")` can return null, so I fall back to an empty string. That way a missing PIN never matches an entered one. The biometric flag keeps its default of true, both at init and when `AttemptsLeftEvent` combines it with a result code of 0.

Several other things need to line up. The success branch now calls a parameterless `callWithDefaults()` from `app.util`, and I need to check that it still activates the session the way the old argument did. Log-out routes use `authRoute` and `pinRoute` as properties: enter-PIN mode goes to auth with the pin route and the false flag, and otherwise to auth with `MainRoute.instance` and true. The repository becomes `AuthUseCase`, aliased to `UserRepository` so the `logout()` call site stays unchanged. The click and log-out event builders and the `PinUiState.copy` mapping by field position have to exist in the view model's package. The screen composable has to drive the events.

A test should cover three paths: unlocking with the correct PIN at a later start, unlocking after the inactivity timeout reopens the screen, and getting back to the intended destination afterwards. It should also check that a wrong PIN shows the error with the attempts left. Confirming log-out should leave the user on the auth route.